The guidance context's accessors have opaque one-letter names (for navigation, route simulation and posting notifications), so guidance code is hard to read. Give them descriptive names. Also, the follow-road state's second handler posts a road-guidance action to listeners where a cancel action is probably wanted.

In FollowRoadState the first handler does the following in order: if context.u() holds, it calls o() on context.n() and then context.y(); it deletes the saved "component_navigation_halfway_route_section" file through context.g(); it switches to Normal; and it posts a GuidanceRouteAction through context.w(). Readers must remember that n() is the route simulation handler, g() is the navigation/guidance controller and w() queues a notification. I am renaming these to getRouteSimulationHandler, getNavigationHandler and postNotification, and renaming the a_2 callback and its a() method to NotificationDriverCallback and onNotificationDriverReady. These are pure renames, so every caller has to move with them: AdvanceRouteAction, FloorChangeAction, RouteGuidanceAction, NavigationService and others. Leaving a deprecated alias would only keep the unclear names around.

The second override changes state to GuideRoad, but it posts a GuideRoadAction built from i. Because it is the separate counterpart to the route path, I probably want a GuideCancelAction with the same i instead. I still need to confirm that this action exists and what listeners expect from it. A test should check that this path posts a cancel action carrying i only after the state becomes GuideRoad. It should also check that the first path still deletes the halfway file and posts GuidanceRouteAction after the switch to Normal.